Our view binder classes are full of explicit casts to concrete widget types, along with imports like the support Toolbar, TextView, LinearLayout, PullToRefreshRecyclerView, DispatchTouchSwipeRefreshLayout and LoadMoreListView. This makes each binder depend on the exact widget class of every field. Changing a field's type in an activity or fragment means editing its binder as well. The style also differs from file to file. The order detail screen and the message and home fragment binders should assign views without restating their types. Binding should still fail clearly when a view is missing or has the wrong type.

In the order detail binder, each field is assigned by wrapping `finder.findRequiredView(...)` in a `(View)` cast. That result goes through `finder.castView(...)`, and the whole expression is then cast again to Toolbar, TextView, RelativeLayout, LinearLayout or Button. The `tv_phone` lookup has the same redundant `(View)` cast before it gets its debouncing click listener. The fragment binders do the same kind of thing. They cast to PullToRefreshRecyclerView in the three message fragments, and to DispatchTouchSwipeRefreshLayout and LoadMoreListView in HomeFragment. Each of those casts needs an import, which is the only reason these binders reference the third-party and custom widget packages at all.

Those outer casts appear to add nothing. MessageOrderFragment already assigns the result of `findRequiredView` straight to a `View` with no cast, and that compiles whether the method returns `View` or infers its return type from the target. That alone does not show that `findRequiredView` is generic, or that `castView` is. I still need to look at the Finder signatures to confirm. If both infer their return type from the assignment target, the field declaration becomes the single place that states the widget type. The binder then stops caring whether `btn_order` is a Button or some subclass.

I considered a few options. One is to keep the casts and just tidy the imports. Another is to collapse each binding into a single `findRequiredView` call, which would also seem to make `castView` unnecessary. I'll keep both calls and only drop the casts. `findRequiredView` is what throws with the field label when the id is missing, and the comment says `castView` fails if the view has another type. Keeping both calls leaves the reporting path unchanged and keeps every binder in the same two-step shape. The `tv_phone` listener and the `R` import are untouched.

There is one edge case worth checking before I rely on this. With an erased generic return, the actual conversion to TextView or Toolbar probably happens at the assignment in the binder, not inside `castView`. So I need to look at how `castView` reports a type mismatch. Ideally it still produces an error naming the field rather than a bare ClassCastException. The explicit casts had the same placement problem, so this should not make things worse. I'll still confirm the message before relying on it. Inference also has to pick the right type for each field. Since every target is a plain field assignment, the field's declared type should drive it.

Besides the order detail binder, the same cleanup goes into MessageTenderFragment, MessageOrderFragment, MessageNotificationFragment and HomeFragment. In MessageTenderFragment, the `(View)` cast on `findRequiredView` goes too. After that, the imports of PullToRefreshRecyclerView, DispatchTouchSwipeRefreshLayout, LoadMoreListView and the support widgets are unused and can be deleted. Only `android.view.View` stays, for the local `view` variable and the click listener. Any other binder that still casts should probably get the same treatment for consistency, but that needs a separate look.

A test should inflate each layout and bind it, then assert that every field is non-null and an instance of its declared type. It should also check that a tap on `tv_phone` reaches `onClick`. Two negative cases should follow. A layout missing one of the ids should fail with a message containing that field's label. A layout where an id points at the wrong widget type should fail at bind time rather than later, when the field is first used.